The horizontal list adapter on the home screen is written against unclear, single-letter types and method names (l0_2, l1, j, h, i, c, g, k, e, plus e_2 and g0_2) instead of the public RecyclerView and AndroidX APIs. Its listener import also points at a callbacks package, while the rest of the home screen uses callback.HomeClickListener. Because of this, the adapter cannot be read or maintained against the documented RecyclerView contract, and it cannot be checked alongside the home screen code. It should be expressed with the standard adapter, view holder, lifecycle and fragment types, and behave exactly as it does now.

Today HorizontalAdapter extends l0_2 and overrides a set of one-letter methods. j(RecyclerView) inflates item_horizontal and finds the child views. h(l1, int) only casts the holder. i(l1, int, List) does all the binding. c() returns items.size(), g(RecyclerView) stores the recycler view, k() clears it, and e(int) returns the position as the view type. The view model is obtained through new e_2((g0_2) context).r(RoomEditViewModel.class). The roles of these methods are clear from their bodies, but the names are unclear. That ties the class to a shape that the RecyclerView documentation and the neighbouring classes do not share. The RoomAdapter and HorizontalItemHolder are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, and HomeFragment now imports callback.HomeClickListener, so this adapter has to match them.

I'm mapping each override to its public counterpart by behaviour. j becomes onCreateViewHolder(ViewGroup, int viewType). The inflation already calls parent.getContext() and passes parent as the root, so a ViewGroup works unchanged, and viewType stays unused. h and i become the two onBindViewHolder overloads. c becomes getItemCount. g becomes onAttachedToRecyclerView. k becomes onDetachedFromRecyclerView, which now takes the RecyclerView argument even though it only nulls the field. e becomes getItemViewType. The view model lookup becomes new ViewModelProvider((FragmentActivity) context).get(RoomEditViewModel.class), and the comment about the required context type is updated to match. I'm keeping the existing structure instead of cleaning it up, for example by creating the view model once or dropping the per-position view type. The goal is an equivalent rewrite. RoomAdapter relies on horizontalAdapter.recyclerView and notifyItemInserted, so the public fields must keep their names.

On edge cases, binding stays split as before. The two-argument overload binds nothing, and the payload overload does the work. RecyclerView calls the payload version, so binding still happens. The FragmentActivity cast still throws if the adapter is built with a plain Context, and that is the same as before. getItemViewType still returns the position, so every row gets its own view type and holders are not reused across positions. I'm leaving that as it is. The recyclerView field can still be null after detach, and RoomAdapter's call to scrollToPosition depends on the adapter being attached first. That ordering probably deserves a look, but I'm not changing it here.

Beyond this file, the imports of l0_2, l1, g0_2 and e_2 go away, and ViewGroup, FragmentActivity and ViewModelProvider come in. HorizontalItemHolder has to extend RecyclerView.ViewHolder and use getAdapterPosition, which is being done alongside. Any other place that calls the old one-letter methods on this adapter still needs a search, since those calls would no longer compile.

A test should attach the adapter to a RecyclerView hosted in a FragmentActivity with a few RecordedEntry items. It should check that getItemCount equals the list size and that each row's label shows getTaskName. It should also check that the recyclerView field is set on attach and null after the adapter is removed, and that getItemViewType returns the position it is given.